The profile screen reaches the realtime database through a layer with unclear names (i_2, n, r0, and single-letter calls like l, p, o, f). That makes it very hard to tell which paths are read or written, which queries stay synced, and how listeners are detached. The same layer is used on the comments, search and media screens. I want the profile screen to use the public Firebase Realtime Database API instead, with the same behavior: the same paths, listeners, follow and unfollow writes, and keep-synced nodes. Every listener it attaches must still be removed when the view is destroyed.

Right now the fragment builds its references with i_2.b().d("Posts") or i_2.b().c(), and walks children with l(...). Each listener is attached by wrapping it in new r0(reference.a_5, listener, reference.e()) and passing that to reference.a(...). The resulting r0 objects go into a List<r0>, and onDestroyView calls remove() on each. The follow button writes with p(true) and deletes with o(). The User and followers references call f(true), which I read as the keep-synced switch. postsByIdListener already goes the other way: it is removed through removeEventListener on a "Posts" reference. So the file mixes two styles, and the r0 wrapper hides which query each listener belongs to.

With the public API, detaching a listener needs both the Query and the listener, and there is no registration object to hold. addValueEventListener returns the listener it was given. So I will keep registrations as a Map<ValueEventListener, Query>, filled by putting the returned listener against its query. onDestroyView then walks the map, calls query.removeEventListener(listener) for each entry, and clears it. I thought about a list of pairs or a small holder class. But a map needs nothing new, and the other screens can share the shape. Each listener here is a fresh instance, so keys should not collide. That only holds if none of the listener classes overrides equals or hashCode, which I should check.

The mapping has to stay exact. d(path) becomes getReference(path). c() followed by l(...) becomes getReference() followed by child(...). f(true) becomes keepSynced(true), and only on the User and followers nodes, as today. p(true) becomes setValue(true), and o() becomes removeValue(). The follow and unfollow pairs must still write or remove both mirrored entries: profileId under the viewer's "following", and the viewer under profileId's "followers". The saved-posts query stays keyed by currentUser's uid, not profileId. The FollowButtonListener query is still attached only in the branch where profileId is not the viewer. The "none" default for profileId is not touched.

One thing needs a look before I rely on it. Map.forEach with a lambda needs lambda support and an Android API level that has Map.forEach, or library desugaring. I will check the build's minSdk and Java settings. The imports also change: the FirebaseDatabase, Query, HashMap and Map imports come in and the old ones go. The e0 import is probably still used elsewhere in the file, so I leave it.

The same change is happening across the app. CommentsActivity, SearchFragment and MediaAdapter get the same map-based registrations. The media view holder's registrations field has to become a map as well. SearchFragment's single search registration becomes a stored query and listener pair. I also need to check whether any listener class, such as UserPostsListener or FollowButtonListener, touches the fragment's registrations field or the old reference types, since those would need updating too.

A test should pin down the listener lifecycle. After onCreateView on another user's profile, seven value listeners are attached, and six on one's own profile. After onDestroyView each one has been removed from its own query, the map is empty, and postsByIdListener is detached if it was set. A second test should check that follow writes true at both mirrored paths and unfollow removes both. A third should confirm keepSynced is set on the User node and the followers node, and nowhere else.